Our custom widgets read their XML attributes by bare numeric positions in the styleable arrays, so the verification code view depends on the attribute declaration order. If someone adds, removes or reorders an attribute in that styleable, the box count, colours, backgrounds, spacing and text size can silently pick up the wrong values. The view should read each attribute by its name, so layout settings always land where they belong.

Right now VerificationCodeView reads its TypedArray with hard-coded indices. It takes the box count from 1, cursor colour from 0, number colour from 3, background from 2, focused background from 4, spacing from 6 and size from 5. Those numbers only match because of how the styleable's attributes happen to be ordered. Nothing ties them to names. A change to the declaration would misread things with no compile error. The one that matters most is maxLength, because the box count and the EditText length filter both come from it. The same pattern shows up in RoundViewDrawable, SaveButton, WeightTextView, TitleBar and FormSelect, so I'm converting those too, along with their comments that explain index order.

I'll use the generated R.styleable.VerificationCodeView_* constants rather than defining local index constants. The generated ones can't drift from the declaration. The defaults stay as they are: 6, Color.BLUE, Color.WHITE, 10 and 20f. Each generated constant has to exist for the name I use, which the build will check. A test should inflate the view with an explicit maxLength and colours and assert that those exact values are applied. It should also check that omitting them falls back to the same defaults.